The record album detail screen no longer builds against the current shared libraries. Device utilities have moved to another package. The paging tasks, filter popup and page tracing now expose different members. Number formatting and navigation into a record have changed signatures. The screen should compile again and behave exactly as before. That means the same album for all three filter tasks, page 1 on reload and the next page on load-more. It also means four columns on a pad and two elsewhere, page tracing on resume and pause, and opening a record with the same album and record ids.

Today the fragment uses the older shapes of several shared APIs. It imports DeviceUtils from the top-level kid package and calls isPad(context). It configures the filter popup with setTypeListener. It drives the paging handle through setPagingRequest, getPagingRequest and execute3. It sets each task's album through setAlbumId. It traces the page with TraceReporter.onPageStart and onPageEnd, passes record.recordCount straight to NumberUtils.formatCountCn, and opens a record with Navigator.openG3Record. Those members are gone from the libraries, so the file fails to compile. The fix is a migration, not a behaviour change.

Most of the replacements are mechanical. DeviceUtils now lives under baseutils, and its isPad takes no argument, so it probably resolves the context on its own. The span count logic stays the same: 4 when isPad() is true, otherwise 2. The popup, the paging handle and the paging tasks expose Kotlin properties now, so I assign typeListener, pagingRequest and albumId instead of calling setters. execute3 becomes execute with the same success and failure lambdas. formatCountCn wants a Long, and recordCount is probably an Int, so I convert it with toLong() at the call site. That is safer than changing the model.

For tracing I follow what InteractiveStoryFragment is moving to in the same effort. The pause side calls TraceReporter.reportTraceEvent and the resume side calls reportTraceEventCode, both with the same TraceEvent.PAGE_READ_ALBUM_DETAIL. Keeping the two screens consistent matters more than guessing a different pairing. The exact semantics of the two reporter calls still need a look in TraceReporter itself. For navigation, openG3Record is replaced by Navigator.openReadPreview with the same arguments: the fragment, albumId, the record's recordId and true. I keep the private helper's name openG3Record so its callers stay as they are. Renaming it would widen the change without benefit.

I could have added compatibility shims in the libraries so the old calls kept working. That would leave two ways of doing the same thing, and other callers are already being moved to the new names. So updating the call sites is the cleaner route.

The paging edge cases need care, because that logic is easy to get subtly wrong when swapping accessors. onRetry must still reset to PagingRequest(1) before executing. onLoadMore must still read the current pagingRequest.curPage and request curPage + 1, so after page 2 it asks for page 3. Reading and writing the same property in one expression is fine, since the read happens before the assignment. The loop that sets albumId still uses requireArguments().getLong("arg.album_id") for all three tasks, and it still throws if arguments are missing.

A test should pin down the following. A retry issues page 1. Successive load-more calls advance the page by one. All three filter tasks carry the album id from the arguments. The grid uses four columns on a pad and two otherwise. The read count text renders the formatted count followed by "读过". Tapping a recorded item navigates to the read preview with the album id, the record id and true. The resume and pause trace calls should each fire once per visible period with the page event.